Every search screen and comic/image list starts a fresh fixed thread pool for its background load, and that pool is never shut down. Its worker threads stay alive after the load finishes, so threads pile up each time a screen opens. Once the work is done, those threads should exit.

Right now loadInBackground in SearchActivity, SearchHeadActivity and SearchImageActivity, plus the async loaders in ComicFragment and ImageFragment, each build a new Executors.newFixedThreadPool(3), submit a single task and then drop the reference. A fixed pool's core threads never time out, so the executor lingers until the process dies. The lightest fix is to call shutdown() right after submit. The queued task still runs, and the pool then tears down its threads. I'm not switching to a shared executor, because that would mean deciding who owns its lifecycle. The same fragments also need clickedId reset to -1 alongside the cleared selection. Otherwise a later ready callback could reopen the same entry.

In the J6 search test I record how many "pool-" threads are alive before the search. After the detail intent has been checked, I wait until the count drops back to that baseline or below. This pins the fix down: a screen's load must not leave executor threads running. Counting by name prefix is coarse, but it matches how default pool threads are named.